When FormulaDataServiceHelper.getEditorKey receives an empty or null dataMap and the page cache holds nothing under the formula cache key, the later lookups on dataMap throw a NullPointerException. The method should handle a missing cache entry gracefully and keep working with an empty map instead of crashing the form view.

Today getEditorKey falls back to the HRPageCache when the caller passes a null or empty dataMap, and simply reassigns dataMap from pageCache.get("hbp_formula_cache_key", Map.class). If nothing was ever cached, that call returns null. The existing Javadoc even admits the later lookups on dataMap then throw a NullPointerException. So the cause is the cache miss, not the caller's input.

The smallest fix is to guard right after the cache read: if dataMap is still null, replace it with a fresh HashMap (initial capacity 16). That keeps the rest of the method unchanged, because everything downstream already works on a Map. I prefer this to sprinkling null checks over each later lookup, which would be easy to miss one of. I should confirm HashMap is imported, and update the Javadoc to say an empty map is used. A test should call getEditorKey with a null map and an empty cache and check that no exception is thrown. A second check should confirm that a map already in the cache is still used unchanged.